The base refresh activity only picks up a `refreshLayout` binding field if it is a concrete `SmartRefreshLayout`. Layouts that use another implementation of the SmartRefresh `RefreshLayout` interface get no refresh or load-more callbacks. Any `RefreshLayout` should work.

Right now `BaseRefreshActivity` looks up the `refreshLayout` binding field through `BindingInflater.findField` and passes `SmartRefreshLayout.class` as the expected type. It stores the field as a `SmartRefreshLayout`, and `getRefreshLayout` returns that same concrete type. A screen whose binding field is typed as some other `RefreshLayout` implementation probably fails that type filter and gets null, so it never receives the activity as its `OnRefreshLoadMoreListener`. The only call the class makes on the layout is `setOnRefreshLoadMoreListener`, and the `RefreshLayout` interface in the `api` package declares it. Nothing here needs the concrete class.

I'm widening the field, the lookup type and the getter return to `RefreshLayout`. The null check and listener wiring stay as they are. I'm making the same edit in `BaseRefreshFragment` so the two base classes agree. Widening the getter's return type can break subclasses that call `SmartRefreshLayout`-only methods on it, and those callers need a look and probably a cast. How `findField` matches types (assignability versus exact class) should also be checked. A test should confirm that the listener gets wired for both a `SmartRefreshLayout` field and a different `RefreshLayout` implementation.